The unlock screen's key-not-found dialog and its error dialog get their reset handler and retry block from callback fields that are being renamed and restructured elsewhere. This call site has to follow those changes so it still compiles and both dialogs keep running the same handlers as before.

Right now, when the key-not-found branch runs, it builds KeyNotFoundActions with onReset taken from callbacks.onReset. The showError branch passes callbacks.unlockRef.target, cast to SuspendBlock, into errorDialogSection. The callbacks holder is changing shape. The reset provider is probably now kept under a member named for the key-store problem, and the suspend block probably sits behind a reference whose payload field is called receiver. Related accessors elsewhere are moving the same way, as with segmentIndex.trigger becoming getLock(). So the old member paths here stop resolving.

I point this call site at the new members directly instead of keeping alias fields on the holder, because aliases would leave two names for one handler. Everything else stays as it is. onRecover is still null unless options.canRecover is set, onLeave and the byte flag do not change, and $dirty & 0x7e still forwards unlock and showProgress. Other readers of the old members still need a check. A test should confirm that the dialog's reset action and the error dialog's suspend block are the same handlers as before.